The user-centre delete menu code is hard to follow because its names say nothing. One menu view method is called initView2, and the click listener class does not describe its role. I want clearer names that say what showing the menu does, with no change in behaviour.

Today showDeleteMenu builds the delete menu view only on the first call. It adds the view to focusLayout with bottom gravity, then calls initView2 on every call. From how the handler uses it, initView2's real job on a re-show is to put the default focus on the menu's button. The handler's case 1 makes the view visible first and then falls through to showDeleteMenu, so focus can land there. The name initView2 hides all of this, and the Javadoc repeats the vague name.

I'll rename the method on UCenterDeleteMenuView to requestDefaultFocus and update the comment to match. I'm renaming rather than inlining because the view owns its own focus handling. I'll also rename DeleteMenuClickListener to DeleteMenuCallback and move the show/hide handler into its own DeleteMenuHandler class. Any other callers of initView2 still need a look. A test should confirm that a second show adds no duplicate view and that focus lands on the button again.